The moment detail page misbehaves when a moment is shown or refreshed. The "in room" animation never appears even when the author is in a room. Refreshing repeats the author's dress titles in the tag row. The photo grid's spacing widens on each refresh. The media frame stays visible for moments without attachments. Topic post counts show raw numbers far too long, so "12345" never becomes "12.3K". Opening the comment panel a second time can crash. The page should show each of these correctly however often the moment is re-bound.

The binding code in this activity assumes it runs once, but it runs again whenever the moment data is refreshed. Several parts append state instead of replacing it. When `dynamic.isHasRoom` is true, the code starts the svga from assets and then sets `binding.svgaImage` to GONE, so the animation plays out of sight. That looks like a slip, and the fix is to make it VISIBLE. The else branch already pauses and clears the view.

The dress titles are put at the front of `tagList` with `add(0, ...)`, up to three of them, and `tagList` is a long-lived field. A second bind stacks another set in front of the first. I don't want to clear the whole list, because medals and other entries after the titles must stay. So I'll keep a count of how many titles the last bind inserted. On the next bind I remove that many from the head before inserting again, then reset the count. This only works if nothing else puts entries at index 0 between binds, so other writers to `tagList` still need a look. If a later bind has a null `dressTitleVoList`, the old titles stay. That is a separate question, and I am not changing it here. The reversed order (C, B, A) is described in the existing comment and stays as it is.

`setupPhotoGrid` builds a new adapter and layout manager each time, which is fine. But it also calls `addItemDecoration` on `recyclerViewFirst` every time, and decorations add up, so the gaps grow. Moving the decoration into a one-time init spot would split this setup, so I'll guard it with `itemDecorationCount == 0`. That is simplest, as long as no other decoration is ever attached to this RecyclerView. In the no-attachment branch, `recyclerViewFirst` is set GONE twice and `aspectRatioFrame` is never hidden. One of those duplicate lines was meant for `aspectRatioFrame`, so an empty moment after a video one leaves the frame behind.

The topic count thresholds are wrong. The M branch needs `dynamicNum >= 1000000`, and the K branch needs `>= 10000`. The divisors (100000 then 10, and 100 then 10) show the intended cut-offs are one million and ten thousand. With those limits, 1,000,000 shows "1.0M" and 10,000 shows "10.0K", and anything below 10,000 stays raw. I'll fix the thresholds and correct the worked examples in the comment to match. The formatting and the locale behaviour, default locale for the number and `Locale.ROOT` for lowercasing the label, stay unchanged.

For the comment dialog, `transaction.add(R.id.M0, dialog, "MomentCommentDialog")` runs on every call, even outside the block that sets up the dialog's arguments. That block is probably the path where a new dialog is created. When an existing fragment is reused, adding it again should make the FragmentManager throw because the fragment is already added. I'll move the `add` into that block and leave `show` and `commitAllowingStateLoss` for both paths. I still need to check that the reuse path finds the fragment by the same tag.

Tests should bind the same moment twice. After that, the tag list should hold each title once, in the same order, with the medals unchanged, and `recyclerViewFirst` should have exactly one decoration. A moment with a room should show a visible svga view. A moment without attachments bound after one with media should hide `aspectRatioFrame`. Count formatting should give 9999 raw, 10000 as "10.0K", 12345 as "12.3K", and 1000000 as "1.0M". Opening the comment panel twice should not throw.